Across the project, string lookups go through an opaque decoder class under an unreadable package path. Its entry method also has an unreadable name, and the same lookup is reached under several different names. Call sites such as the money-task click listener should use one clearly named string decoder with a readable `decode` method, so the event and ad-position lookups are easier to follow and maintain.

Today MoneyTaskClickListener imports `O0O00O0.oO0oo000.oOO0o00O` and calls `oOO0o00O.ooOO0OO0(byteArrayOf(), n)` in three places. Two of them broadcast events and one gives the ad position passed to `AdLoader.requestAd`. The same lookup is spelled in other ways elsewhere, including a long `OooOo00...oOO0o00O` chain and separate decoder classes. I want all of them to go through `text.decode.StringDecoder.decode`.

In this file I change the import to `text.decode.StringDecoder` aliased as `oOO0o00O`. That keeps the local name the same, so the edit stays small and matches SourceEventLambda and AdLoader, which get the same treatment. Each `ooOO0OO0` call then becomes `decode` with the same arguments (44, 15, 28), so the lookup indices stay the same. The `when (status.ordinal)` branches, dismissal, and `ModelSwitcher.requestSource(SourceEventLambda)` stay as they are. `StringDecoder.decode` must accept a byte array and an int and return a String, and the other affected files need the same migration. A test should check that each index still resolves to the same string through the new decoder.